Several click handlers run a SELECT against their SQLite databases through `execSQL`. Android documents that method as unsuitable for SELECT or any statement that returns data, and what happens when it is used that way is not something to rely on. The same misuse repeats in many listeners across the app, including six places in this class. I want each of these lookups to go through the query API meant for statements that return rows, and to leave no open result objects behind. The handlers should keep their current open, query and close lifecycle, with the same tables and bound names.

In this listener, five branches follow the same pattern. Each one opens a helper, gets a writable database, builds a one-element String array holding a name, and passes "SELECT * FROM <table> WHERE name = ?" to `execSQL` along with that array. The finally block then closes the database and the helper. One branch does this twice, first with `writableDb` and then with a second helper and `secondWritableDb`. Nothing reads the result. The statement runs and its output is thrown away.

The trouble is the choice of API. `execSQL(String, Object[])` is documented for statements that return no data. Handing it a SELECT works against that contract, and how it behaves depends on the platform rather than on anything we control. The API built for this is `rawQuery(String, String[])`. It returns a Cursor, and that Cursor has to be closed or it leaks and the framework logs warnings about it. The argument arrays are already `String[]`, so they fit `rawQuery`'s `selectionArgs` with no conversion.

I could keep a local Cursor and close it in its own nested finally. The code nearby points the other way: the result is never used, and the database and helper are closed right afterwards in the existing finally. So I will chain `.close()` straight onto the `rawQuery` call. That keeps each edit to one line and matches the same fix going into the other listeners, such as ActionClickListener4, TrashPageClickListener and ClickHandler3. If `rawQuery` throws, no cursor exists to close, and the outer finally still closes the database and helper as it does today.

One subtlety. Calling `rawQuery` and closing the Cursor at once probably prepares the statement but may never step through any rows, because row fetching is lazy. If some caller relied on `execSQL` actually running the SELECT, for example to surface a missing-table error, that still needs a check. A prepare step should still catch an unknown table or bad syntax. Nothing here uses the rows, so I don't plan to force iteration. The read also still goes through `getWritableDatabase`. I'm leaving that alone, because opening the database may trigger the helper's create or upgrade work.

For tests, I would drive each affected click branch against a test database containing the named tables. The tests should check three things. First, no exception escapes. Second, the query runs with the given name bound to the placeholder. Third, after the handler returns, the database is closed and no unclosed-cursor warning appears. One test should cover the branch that opens two databases in sequence, confirming that both cursors and both databases get closed. Another should cover a missing table and assert that the database and helper are still closed when the query fails.